The string-concatenation helper class in package v0 is named X_2, which tells readers nothing about its purpose. Call sites such as RoomCursorUtil's column lookup and error messages are hard to follow. It needs a descriptive name, with every caller updated and behavior unchanged.

RoomCursorUtil reaches the helper in two places. It builds quotedDotSuffix from a backtick, a dot and the column name through its d method. When no column matches, it formats the IllegalArgumentException text through its f method. Other classes lean on the same class for toString builders and exception messages: the p, n, i and j overloads appear in files like StickerPage, TimelineEntryPosition and PredictedArea. The class name X_2 hides the fact that all of this is StringBuilder glue, so I want to rename it StringConcat. I am keeping the method names d, f, j, p and so on, so this stays a pure rename and the number of touched lines stays small.

Every reference has to move together. That covers the fully qualified v0.X_2 calls and the files that import v0.X_2, such as VerificationUiFactory. Any miss breaks the build. Other callers probably exist beyond the ones I know, so a project-wide search is needed. Behavior must not change. A test should confirm that the missing-column exception text still reads "column '<name>' does not exist. Available columns: …", and that the quoted-suffix lookup still finds backtick-quoted names.